UserNode passes a bare `2` as the first argument to every DBAConnection audit query: conf, trail, secure and clique, including the paged, sorted, by-user, by-IP and ID variants. Sibling nodes do the same with their own magic numbers. TableNode and ViewNode pass `3`, and StateNode passes `7`. Nothing in these call sites says what the numbers mean, and nothing stops a copy-paste from sending the wrong category. I want every audit-category argument in UserNode to use a shared, named value, as the other nodes do. The queries must still send exactly the same category they send today.

Every method in UserNode that reaches the database hands a literal `2` to DBAConnection. That covers the conf list built in the user-name query, refreshTrailList and its start/end overload, refreshTrailListByUser, refreshTrailListByIP, refreshTrailListByNameOrIP and getIDTrailList. It also covers both refreshSecureList overloads, getIDSecureList, all three refreshCliqueList overloads, refreshCliqueListByRank and getIDCliqueList. Apart from the conf query's inline user-name filter, the filter strings come from the construct…FilterString helpers, and the `2` is the only thing telling the connection which kind of audit subject is involved.

The problem is readability and consistency, not behaviour. TableNode and ViewNode use `3` for object audits, and StateNode uses `7`. A reader has to cross-reference DBAConnection to learn that `2` means user-level auditing. A node copied from UserNode to start a new type would silently keep `2` unless someone remembered to change every call. Since the sibling nodes are moving to named values at the same time, UserNode should use the same vocabulary: OBJECT_TYPE for tables and views, STATE_TYPE for state, and a user-type constant here.

I'm choosing the shared constant over two alternatives the code suggests. One is an abstract getter on AuditNode that each subclass overrides to return its category. That would remove the repetition, but it changes the class contract and every subclass at once. The other is an enum, but DBAConnection's query methods take an int, so an enum would mean touching the connection layer too. A constant keeps the int signatures exactly as they are, and each call site changes only in spelling. A getter could still come later if the repetition becomes a burden.

The key constraint is that the user-type constant must equal `2`. I need to confirm it does wherever the constant lives, because any other value would make every user query hit the wrong category with no compile error. The same check applies to OBJECT_TYPE equalling `3` and STATE_TYPE equalling `7` in the other nodes. I also need to keep the surrounding expressions untouched. That includes the `"user_name" + "='" + UniverStringUtil.toQueryString(user) + "'"` filter for the conf query and the start/end, sumOption and strSortBy arguments. Only the first argument changes.

Other files need the same treatment. TableNode, ViewNode and StateNode are being converted alongside this one. There are probably other AuditNode subclasses and direct DBAConnection callers still holding bare numbers, which I should search for. I also want the constants defined in one place so every node refers to the same source. Any code inside DBAConnection that switches on these integers should probably be checked to make sure it agrees with the constant values.

A test should pin down that nothing changes at runtime. The simplest approach is a recording stub of DBAConnection. It would call each public refresh and getID method on a UserNode and assert that the type argument received is `2`, and that the filter string matches what the construct… helpers return. A similar check for TableNode, ViewNode and StateNode would assert `3`, `3` and `7`. A separate assertion that the user, object and state constants are pairwise distinct would also catch an accidental collision if someone edits the constants later.